On the screen for editing the baby's info, a user who skipped the baby-info step and has entered nothing cannot finish. Tapping the finish control only shows "至少填入一项信息才可完成哦～" and the screen stays open. Users should be able to leave this screen even when every field is still blank, because requiring at least one field traps people who deliberately chose not to enter anything.

In `initView`, the birth date is rebuilt from the `year`, `month` and `day` int preferences. Unset ints default to 0, so a never-saved birth date reads "0.0.0". When the date is set, it goes into `babyBirth` and is shown. Otherwise `babyBirth` becomes "", and that value reaches `mBirth`. The finish handler rejects the tap with the toast when `filepath`, `mName`, `mBirth` and `mSex` are all empty. A user with nothing saved therefore always hits that rejection.

My fix is to give `babyBirth` the same concatenated "0.0.0" in the else branch instead of "". Then `mBirth` is never empty and the all-empty check can never reject. The label keeps its placeholder because `tv_input_birth` is still only set in the saved branch. I am not deleting the check outright. An unset birth date probably then flows through the save path as 0/0/0, which matches the preference defaults. I still need to confirm that the save path parses "0.0.0" cleanly. I will note in comments beside both the else branch and the check that the check no longer rejects. The existing test `emptyInfoIsNotSaved` asserts the old toast and an unfinished activity, so it has to go. A replacement test should tap `iv_skip_input` on a fresh activity and check that the activity finishes without that toast.